The event handlers in RemoteControlPresenterImpl, and in the other presenters, view models and dialogs that use the same pattern, are marked with app.otto.MethodScopeMarker. Otto's Bus only delivers events to methods annotated @Subscribe, so these handlers probably never fire. Device-deleted and drag events should reach them.

Right now handleDeviceDeleted and handlePageSwipingEnabled in RemoteControlPresenterImpl carry @MethodScopeMarker from app.otto. I don't know of anything in Otto that treats that annotation as a subscription. As far as I know, Otto's Bus.register only looks for methods annotated with com.squareup.otto.Subscribe. That would mean the empty state never shows after a deletion and view().setLoading never follows isDragging. I'm swapping the import and both annotations to com.squareup.otto.Subscribe. Method signatures and bodies stay as they are. I could keep the marker and teach the bus about it, but the standard annotation is the smaller fix and matches what Bus expects.

The same swap is needed in the other handlers that carry the marker: the sensor dialogs, the view models, WidgetPresenterImpl, PickerResultRouter and the rest. I still need to grep for leftover uses, and check whether MethodScopeMarker can then be deleted. Once delivery works, several handlers react to events for any device, for example the loadDevice calls in the view models and refresh() in the dialogs. That is worth watching.

A test should register the presenter on a real Bus, post DeviceDeletedSuccessEvent and NotifyLocalDragEvent, and assert that the view receives the matching calls.